If the user leaves the video call screen and comes back before the other party's stream has arrived, the screen closes but the call is not really ended. The ongoing-call service probably keeps running. Coming back at that point should end the call fully, the same way other call endings do.

In `onRestart`, when `mConnected` is still false, the activity calls `finishAndGoToFlutter()`. That only closes the screen and returns to Flutter. It does not go through the teardown that `onStreamDropped` and the other endings use, so the ongoing-call service is probably left running and the session may stay open. I'll call `endCall()` there instead. I'm not adding the teardown to `finishAndGoToFlutter` itself, because that helper probably also serves paths where no call was ever started, such as refused accepts or permissions. Those paths should not run call cleanup.

While here, I want to stop `onStreamDropped` from nulling `mSubscriber` and `mSubscriberViewContainer` before it calls `endCall()`. If `endCall` relies on those references to detach the subscriber, clearing them first skips that cleanup; I still need to check that `endCall` handles them.

The test should start an outgoing call, then cycle the activity through pause, stop, restart, start and resume without the remote party joining. It should then assert three things: we are back in MainActivity, OngoingVideoCallService was stopped, and the remote party received nothing. To drive those lifecycle steps, `startOutgoingCall` needs to return the ActivityController instead of the Activity.